The redesigned landing home screen has several glitches. Module and pin lists are sometimes empty or wrong for a moment, or wrong outright, because background loading changes shared lists while the UI is using them. Recycled pin rows keep colours, outlines and visibility from earlier rows. Progress bars show another row's percentage. A channel with zero modules crashes the screen. Late search results overwrite newer queries. Highlighting misses mixed-case keywords. Carousel videos pause the wrong page. Some home cards never appear in the overnight window. Posted work runs after the view is destroyed. All of these should behave correctly.

Right now both loaders mutate lists that the main thread reads. The module loader clears and fills `modulesGlobal` and `modulesList`, and the pin loader clears and fills `myPins` and toggles `myPins_linearLayout` visibility. These loaders seem to run off the main thread, because they hand UI work to `refresh.post`. So an adapter bound to those lists can see them half-built. My fix is to build into a local final list (`topModules`, `pins`) and swap the contents inside the posted runnable. Visibility moves there too, since touching views off the UI thread is wrong. I prefer this to locking: the adapters read the lists freely, and the runnable is already the point where the work joins the main thread.

The pin adapter only sets the white outline on the last row and never restores the outline on other rows. It has the same gap for the initial's text colour and for the visibility of `module_per_view` and `pin_mod_category`, which some branches probably change. Recycled holders therefore keep stale state. I'll capture defaults in the holder constructor: the outline's ConstantState, the initial's ColorStateList and the two visibilities. Each bind resets to them first. I use ConstantState so every reset gets a fresh drawable rather than sharing one mutated instance. I also guard a null background. The progress-bar runnable reads `percentCompletedMod` when it runs, not when it is posted. Copying it into a final local pins the value to the row being bound.

The channel percent divides by `Integer.parseInt(channelModules)`. A count of "0" throws, so that case should give 0. In the search, `myHomeSearch` is a field shared across runs. I'll make it local. The posted result check re-reads the field but only tests for empty, so a slow older query can overwrite a newer one. I'll capture the trimmed `searchKey` and drop the results if the current text is non-empty and its trimmed form differs. Empty text still falls through to restore the home view. In highlighting, the text is normalized to lowercase, but the next-match search uses the raw keyword. The first match is found and later ones are missed when the case differs. Lowercasing the keyword in that `indexOf` fixes it. It's worth checking that the first lookup already lowercases.

The carousel's `setViewForPosition` appends each view to `caroselView`, but `onPageSelected` indexes that list by position. Pages are instantiated out of order and more than once, so the indexes drift. I'll pad the list with nulls up to the position and set the view there. Callers that read `caroselView` may now see nulls, so `onPageSelected`, `onStop` and `onResume` still need a look. I'll fix the comment in `onPageSelected` that describes the ordering assumption.

In the home image and new-message visibility logic, the branch for a last-shown time between afternoon end and next-morning start, once next morning has passed, leaves visibility unchanged. The neighbouring branches show the card in matching cases, so this one should set VISIBLE as well. Finally, `onDestroyView` leaves posted runnables pending. `refresh.removeCallbacksAndMessages(null)` stops them touching views that are gone. A loader could still post after this call, so the existing `getActivity()` guards matter.

Tests should cover several cases. A channel with zero modules should show 0 % without crashing. Searching a mixed-case keyword should highlight every occurrence. A fast query followed by a slower stale one should keep the newer results. Scrolling the pin list should show no stale outlines, colours or hidden views. Swiping carousel pages out of order should pause the right video. The overnight window should show both cards. Leaving the fragment mid-load should not crash.